The lookup of settled titles still owed a PIS/COFINS SPED entry returns nothing useful. It should list the settlements in the date range, for the company group, whose document type generates PIS/COFINS entries and that have no entry yet. Without them, those entries are never generated.

The HQL starts from baixa and joins through the payment-form group, the title and the company. It then inner joins baixa.lancamentoPisCofins as l and also filters on l.identificador is null. Those two conditions cancel each other: an inner join drops every settlement that has no entry, so the null test never matches the rows we want. The query also binds t.tipoDoc to the alias t, which is already the title. The filter t.gerarLancamentoPisCofins is therefore ambiguous, and it probably resolves against the title rather than the document type. My fix is an outer (left) join on lancamentoPisCofins, so that the null check finds the missing entries. I also give the document type its own alias, td, and filter on td.gerarLancamentoPisCofins. The rest of the joins, the grupoEmpresa filter and the dataLiquidacao date bounds stay as they are.

A test should seed several settlements within the range. One has no entry and a flagged document type. One already has an entry. One has a document type that is not flagged. One falls outside the dates. Only the first should come back. I still need to check whether callers rely on the result shape.